The purchase test in MgenPurchaseTest taps the confirm button on the loyalty order review and the pay button on the payment method sheet by their view IDs. That ties the test to layout internals rather than to what a user sees. The test should press these buttons by their visible labels, so it keeps working when IDs or layouts are reworked and checks that the expected text is actually on screen.

At present the test reaches into the review binding for confirmButton and looks up mgenPaymentActionButton on the payment sheet by ID, then taps them. If a button is renamed, wrapped or swapped for another view, the test breaks even though the screen still works. It also never checks that the buttons show the right words. I want both taps to go through Screens.tap, with the root view to search in and the label resolved from R.string.confirm and R.string.payment_methods_pay_now through activity.getString. Reading the label from resources rather than hard-coding text probably keeps the test working in any locale. I'll add a short comment explaining why these two buttons are tapped by label.

The search scope matters. For the confirm step I'll pass review.root, and for payment I'll pass the sheet itself, so a matching label elsewhere in the activity can't be tapped by mistake. I need to confirm that Screens.tap fails clearly when no view shows the text, and how it handles more than one match. The agreement checkbox and the payment method row stay tapped as before. Once the ID lookup is gone, the android.view.View import is no longer used and should be removed.